On a Q-machine round, the score card detail screen's hole-by-hole chart has no hole columns. The round loads and the card above the chart shows values such as the first hole's par under the minimap, but the front-nine and back-nine rows of the chart are left blank. The player used for the "is me" check also comes out wrong. Q rounds should fill both chart rows with each hole's number, par, strokes and putts, the same way other machine types do.

The chart's bind lambda in ScoreCardDetailFragment reads the player from item.member.firstOrNull() and the holes from item.hole. The holes feed two places: the front-nine loop, which takes up to 9 holes, and the back-nine loop, which keeps holes whose holeSeq.toInt() is above 9. For Q rounds the ScoreCard data keeps these under members and holes, and the view model already reads those fields. So for Q, member and hole are probably empty. The member lookup then gives null, isMe comes out wrong, and both loops run over nothing, which leaves the columns blank. I want to keep one parsed shape and choose the source by type, so I compute isQ from viewModel.machineType == MachineType.Q once. I use it for the member lookup and for both hole loops.

The other option is to merge the two field pairs in the data class or at parse time. That would touch every other reader, and the view model already makes this same choice, so matching it here keeps behaviour consistent. The existing edge cases stay as they are: at most nine holes per row, and a holeSeq that is not a number throws, so the catch skips the rest of the chart. The test should open a seeded tupvisionq round and check the front-nine row for hole 1 (par 4, 5 strokes, 2 putts). It should also check the back-nine row for hole 18, so both loops are pinned.